The player screen needs a quality list whose play result only arrives after the screen is built, but the address list adapter today needs its result and names fixed at construction. A result can also come with no names, and then nothing is listed. The list should fill in once the result arrives, labelling unnamed entries by number (1, 2, …).

Right now UrlAdapter takes the activity, a Result and a names list in its one constructor. result is final, getItemCount returns names.size(), and onBindViewHolder shows names.get(position), marking as selected the row whose index matches the result's URL position. The player screen builds its quality adapter before any result exists and has to swap results in as they come, so the final field and the required arguments don't fit. A result without names would also give zero rows.

I'll make result a plain public field and add a constructor that takes only the activity and passes nulls for the rest. I still need to check that the main constructor turns a null names list into an empty one, because getItemCount calls names.isEmpty(). When names is empty and a result is set, the count comes from the result's URL list. A new getName(position) returns the stored name when there is one, otherwise position + 1 as text. Binding uses it, and the player's quality button uses it too, through qualityAdapter.getName(i), to fill the names for its UrlDialog. Tests should cover a result with no names (the count equals the URL count and the labels are "1", "2"…), a result with names (labels unchanged), and a null result (count taken from the names).